The map screen's route-steps list relies on its own list adapter. We want it to use the shared adapter and view holder used elsewhere, so each turn shows its instruction, distance and a direction arrow. The list must still refresh whenever the view model emits new route steps.

Today MapFragment imports adapter.RouteAdapter and hands each routeSteps emission to routeAdapter.submitList. The replacement is the SyteZoAdapter from the sytezo package. I import it under the alias RouteAdapter so the field declaration and the rest of the fragment keep the same name. This adapter probably has no submitList. It exposes a mutable items collection instead. So in the observer I clear items, add all the new steps, and call notifyDataSetChanged. Without a differ, the whole list rebinds on every emission. That is acceptable for a short list of turns.

The new RouteLegsViewHolder casts each item to TurnInstruction and maps each RouteInfoConverter.Maneuver to a drawable. The steps emitted by routeSteps must therefore be TurnInstruction objects, and that still needs checking. An empty emission should clear the list. A test should pin down three things: items matches the latest emission, older steps do not linger after a second emission, and each maneuver shows the right arrow.